In the reader's settings panel, the line-height buttons don't step the line height as they should. Starting from 1.4, one press of "bigger line height" should give 1.6, and another should give 1.8. "Smaller" should go back one step the same way. Instead, the fractional value gets mangled. Readers who want more or less space between lines can't adjust it one step at a time. The reloaded book pages should also use the chosen line height.

The step helpers on Slider, nextValue and prevValue, add or subtract stepSize and then truncate the result to Int before calling setWithCheck. That works for sliders whose steps are whole numbers; the local is even named nextPage, so they were likely written for page sliders. It breaks for line height, whose step is 0.2. From 1.4 a step gives 1.6, which truncates to 1. That is probably below the slider's valueFrom, and per the doc comment an out-of-range value resets to valueFrom, so the press either does nothing visible or snaps back. Simply dropping toInt isn't enough: 1.6f + 0.2f in float arithmetic isn't exactly 1.8. Material's Slider probably rejects values that don't sit on the step grid, and a 1.8000001 could also fail the valueTo bound check. So I'll round the sum to hundredths with roundToInt and pass the Float straight through. Integer steps are unaffected by that rounding. The bound checks against valueTo and valueFrom stay as they are, and the doc comment needs updating.

In ReaderTest's settings test, I'll set config.lineHeight to 1.4 first. Then I'll press config_big_line twice and config_small_line once, expecting 1.6, 1.8 and 1.6. The reload check should require LineHeight_1_6.css in the page alongside the text-size and night classes, so the value actually reaches rendering. Finally I'll restore lineHeight to 1.4 so later tests start clean.